A nurse with no network who opens a locally stored consultation from the appointment list needs the consultation hub to show the right patient and the complaints already saved on the device. Today this offline path has no test, so a regression here would go unnoticed.

The records tests open the hub only along online routes: the doctor scanning a patient, or the nurse starting a booked remote consultation. The offline route starts after login. A local consultation is stored on the device, connectivity goes away, and the nurse comes back through Poster to the appointment list and opens the first row. No test covers that. A test here should pin down that the hub names Sita Devi and that the complaints screen lists "Fever" and "2 Hours", which comes from the stored record and not from the server.

I am keeping the test short and putting the setup in a shared ConsultRun helper, nurseStartsLocalConsultationOffline, because the finish tests need the same start. The helper seeds the complaint, clears the active network and stops the stub server. That way any data the hub shows has to come from the local database.